In the module selector toggle, when the subtext is not in warning state, it shows a wrong colour. It should show the theme's neutral secondary text colour, the way the warning state correctly shows orange. This matters so the text looks right and stays legible in every theme.

Under the 0x80 dirty flag, the binding sets subTextNeutralColor to R.attr.colorTextNeutralSecondary itself. That is an attribute resource ID, not a colour. The comment notes that the 0x42 branch uses this value whenever isWarningText is false, so the ID gets applied as if it were an ARGB integer. The result is an arbitrary colour. The warning path works because it reads the orange from subText's resources.

The fix is to resolve the attribute against subText's context. I'll call obtainStyledAttributes with a single-entry array, read index 0 with getColor, and recycle the TypedArray afterward. Using subText's context means theme overlays on that view are respected. If the theme lacks the attribute, getColor returns the fallback of 0, which is transparent. That would be a visible sign of a theme gap, not a crash. A test should check that the subtext colour in the non-warning state equals the theme's resolved colorTextNeutralSecondary and not the raw attribute ID. It should also check that the warning state still shows orange.